The rank-top-user binding for the agent leaderboard no longer lines up with the rest of the agent and home rank item bindings. Its setters and bind code use `mfirstUser`, `msecondUser` and `mthirdUser`, which do not match the fields the generated base class now declares. Its click handler still overrides `onItemClick`, while the shared click-listener callback has been renamed. As a result the item does not compile against the updated binding base and listener. The outcome needed is that the three top users bind and that avatar clicks route exactly as before.

Today the binding implementation stores the first, second and third `AgentActorBean` in `mfirstUser`, `msecondUser` and `mthirdUser`, and reads them back in `executeBindings` and in the click callback. The setters write the field first and only then set the dirty bit inside the `synchronized` block. A rebind that sees the bit therefore reads the new user. The click callback is declared as `onItemClick(int, View)` with `@Override`. Sibling bindings are moving to `_internalCallbackOnClick`, including the agent rank user, agent user, agent user last and home rank user ones, so the listener interface they implement probably now declares that name. If so, this `@Override` no longer matches anything, and this class would not satisfy the interface.

I want to reference the fields as `this.firstUser`, `this.secondUser` and `this.thirdUser`, which probably live on the abstract base binding now. I also want to rename the callback to `_internalCallbackOnClick`. An alternative would be to keep private `m`-prefixed fields here and leave the base fields unused. That would duplicate state, and subclasses reading the base fields would see stale nulls. In `executeBindings` and the callback the local variables are also named `firstUser` and so on, so the reads have to say `this.` explicitly. Without it, `firstUser = firstUser` would read the new local itself, which is not yet definitely assigned, so the code would not compile.

Write ordering has to stay as it is, with the field assigned before the dirty flag under the lock, and the flag values 0x1, 0x2 and 0x4 stay unchanged. The null-third-user path should still leave `thirdCountry` null. I still need to check the base class and the listener interface to confirm these names. A test should bind three users and check that each slot shows the right data. It should bind a null third user and confirm that slot is left empty. It should also click each avatar and check that the view model receives the matching bean.